MasterComposer reads and writes its draft, mode and pending-restart state through `.value` everywhere. That makes the body noisy and out of step with the other screens, which are moving to delegated `by` properties. Reads and writes of the draft, the mode and the pending restart text inside the composable should use plain property syntax. The child content composable still needs the underlying state holders, and behaviour must not change: what survives recreation, mode snapping, prefill handling, and the restart confirm/dismiss flow all stay as they are.

Right now `draft` is a `rememberSaveable` with `TextFieldValue.Saver`. `mode` is a `rememberSaveable` that starts at `MasterMode.AUTO`. `pendingRestartText` is a plain `remember` of a nullable String. All three are held as `MutableState` and touched through `.value` in several places: the composition-time snap that reassigns `mode` when it isn't in `visibleModes`, the prefill `LaunchedEffect` that writes a new `TextFieldValue` with the cursor at the end, and the restart `AlertDialog`, whose dismiss and cancel clear the pending text and whose confirm also clears the draft before calling `onSend(pendingText, MasterMode.RESTART)`. `MasterComposerContent` receives these same holders as parameters, so it can both read and write them.

The catch is that I can't simply switch to `var draft by rememberSaveable { ... }`. That would lose the `MutableState` object that `MasterComposerContent` expects for `draft`, `mode` and `pendingRestartText`. I could change that child's signature to take values and callbacks instead. That would ripple into its text field handling and the restart-request path, and it is a bigger change than this cleanup calls for. So I keep each holder under a `...State` name (`draftState`, `modeState`, `pendingRestartTextState`) and declare a delegated `var` over it for local use. The child keeps getting the holder. Both views share one state object, so writes from either side stay in sync.

`validationError` and `modeMenuOpen` are passed straight through and aren't touched locally in the parts I'm changing, so I leave them as holders. The fully qualified `androidx.compose.runtime.remember` on `validationError` is odd, but it works and isn't part of this change. Other screens are getting the same treatment, with the same split where a holder still has to be passed down.

There are a few edge cases to check. The snap `if (mode !in visibleModes) mode = visibleModes.first()` still writes state during composition exactly as before, and `first()` stays safe because `visibleModes` is never empty. Inside the `pendingRestartText?.let { pendingText -> ... }` block, the captured `pendingText` has to be the local lambda parameter. That way, clearing the delegated property before `onSend` doesn't change what gets sent. The `LaunchedEffect` writes through the delegate from a coroutine, which is fine for snapshot state. Smart casts don't apply to delegated vars, but `?.let` avoids needing one.

A test should pin the behaviour down. A saved mode that isn't in `visibleModes` snaps to the first visible mode. A prefill request sets the text with the selection at its length, and only when `writable`. Confirming the restart dialog sends the captured text with RESTART and clears the draft. Dismissing keeps the draft. After recreation, the draft and mode are restored but the pending restart is not.